The search screen fills its history list with an adapter whose name, "search history", doesn't say what the list actually holds: the user's recent search records. Give the adapter a clearer name so the code reads consistently, and keep the screen's behaviour exactly as it is.

Right now SearchActivity calls ViewUtils.inject, builds a SearchHistoryAdapter, and sets it on m_lVi_searchHistory. After that it sets up a SearchKeyAdapter for the keyword list. The comment there says the injected views have to be non-null before the adapters use them, so the order stays: inject first, then build the adapters. The only change here is the adapter's name. I'm renaming the class to RecentSearchRecordAdapter in the adapter package, so this file's import and the construction call have to follow. The constructor still takes the activity as its context, as before.

The class file itself also has to be renamed, along with its declaration and constructor. I still need to check other places that might reference the old name, such as other activities or fragments. The local variable l_sha and the field m_lVi_searchHistory can keep their names; renaming them isn't needed. To test it, I'll make sure the project compiles and that the history list on the search screen still fills in the same way.